Tapping the customer-service hotline in the taken-orders list opens the dialer with a stray "$" in front of 400-000-0000, so drivers have to fix the number by hand before calling. The dialer should get the plain number. This screen also needs to match the renamed order-list view callbacks and factory so it still builds and refreshes when orders change, as the flash-order screen already does.

The dial intent in HaveGotOrderFragment uses the literal "tel:\$400-000-0000". In Kotlin the backslash escapes the dollar rather than removing it, so the URI carries a real "$" before the digits and the dialer shows it. The orderId plays no part on this path, so the fix is just the plain "tel:400-000-0000". HaveFlashOrderFragment has the same literal and gets the same fix. I don't want a shared constant or any formatting around it. That would mean editing more call sites than the bug needs.

The rest is keeping this fragment in step with renamed contracts. OrderPresenter now calls view?.onOrderUpdated(position) on success instead of onStatusUpdated. So onRefreshAccount becomes onOrderUpdated, keeping refreshData() and listener.onListChanged(). onRefresh becomes onStatusChanged with the same body, probably to match the interface's new name. showPassengers now takes a read-only List, so I need to check that the body only copies into or appends to the adapter and never changes the list it is given. The page-1 replace and 10-row load-more rules should stay the same. newInstance becomes create, and whoever builds this fragment has to call the new name, which I still need to find. A test should check that the dial intent's data is exactly "tel:400-000-0000". It should also check that onOrderUpdated refreshes and notifies the listener.